The view lookups in the recent-list adapter use raw integer resource ids such as 2131428463. These numbers go stale whenever resources are regenerated, and a reader cannot tell which view they mean. The lookups should refer to the named layout ids so they stay correct and readable.

In onCreateViewHolder, RecentListAdapter inflates R.layout.listview_item and checks its required children in order. It tracks the id being checked in missingId, so a failure reports the first absent view. Every id in that chain is a hard-coded literal. These literals only match if the generated R values never move, and a reader cannot tell which view each number is. I'm replacing each one with the named constant: R.id.offline_briefcase_record_view, R.id.label_plural_view and R.id.name_view. Both the missingId assignments and the lookup calls change, because the reported id and the looked-up id have to stay the same. The same cleanup is going through the other binding code, such as the calendar fragment, card header, toolbar and policy activity.

The control flow stays as it is. The check order, the nullable casts to TextView, and the ConstraintLayout root cast all remain. Only the source of the ids changes. I need to confirm that listview_item actually declares those three ids, and that each name maps to the number it replaces. A test should inflate the layout and confirm that a holder is built. Ideally it should also check that a layout missing name_view reports R.id.name_view.